The banner and paging adapters, including the wrap-around banner that reports 1000 virtual pages by default, are built on the view pager library's static page adapter. They should all sit on the library's recycling adapter instead, so that banner pages behave consistently and can reuse views. Banner pictures in the wrap-around banner should also load as plain still images rather than possibly animated ones.

Today BannerPagerAdapter extends StaticPagerAdapter and builds each page in getView. It maps a virtual position onto a real picture by position modulo the picture count, so with three pictures page 7 shows picture 1, and it returns a single placeholder view when there are no pictures. In a separate path it picks an ImageView from imageViews, loads the picture URL with backslashes stripped through loadBitmapOrGif, adds the view to the container and sets a click listener. The same static base class is used by AdBrandAdapter, BannerImageAdapter, BundleBannerAdapter, ShoppingMallBannerAdapter, BundlePictureBannerAdapter, BannerPagerAdapter2 and LiveOpenUpPermissionAdapter. I want all of them on RecyclingPagerAdapter so they share one base class. That base class asks subclasses to override createView, not getView, so every override is renamed and keeps its page-building logic.

I switch the banner image load to loadBitmapImage. My guess is that a still image suits a page view that may be reused better than a possibly animated one, but that is an inference. I still need to check that the manual container.addView path in BannerPagerAdapter fits with how the recycling base class adds and removes views, so that no view is attached twice. Other callers of these adapters also need a look. Tests should pin down the modulo mapping, the placeholder returned for an empty list, and that a tap reports the correct picture after pages are reused.